The key pad's gradient drawing builds its colour stops with a project-local pair type, `core.Pair`. The shared gradient builder `androidx.lifecycle.b0_2.i` and other consumers across the app are moving to the standard Kotlin pair, `kotlin.Pair`. While this file keeps constructing the local type, its stop arrays no longer match what the builder expects. The key pad should build its gradients with the same pair type as everything else, so the app builds and behaves consistently. The drawn gradients must look exactly as they do today: same stop positions, same colours, same gradient ends.

In `KeyPadUi` there are two gradient setups. Each builds several stop/colour pairs and passes them as an array to `androidx.lifecycle.b0_2.i` along with a gradient end offset. The first is a five-stop gradient: white at alpha 0.85, 0.45 and 0.1, then black at 0.1 and 0.4. The second is a four-stop gradient of white shades at 0.65, 0.06, 0.06 and 0.2. Both wrap each stop in `new core.Pair(Float, graphics.Color)` and collect the pairs into a `core.Pair[]`.

The problem is a type mismatch rather than a logic bug. The gradient builder and sibling code are switching to `kotlin.Pair`. `RingDraw` is making the same swap for its two-stop gradient, and `HistoryViewModel` now takes a `kotlin.Pair` back from `resolveTableNames`. If this file keeps `core.Pair`, the array it hands to `b0_2.i` no longer has the element type the builder reads. So I am replacing every `core.Pair` construction, local declaration and array type with `kotlin.Pair`.

One alternative the code suggests is keeping `core.Pair` and adding a conversion at the call site. That adds an extra layer for no benefit, since the builder is what defines the contract. Another is switching `b0_2.i` to accept a generic `Object[]`, but that weakens typing for every caller. A straight rename of the type keeps the constructor shape the same, `(first, second)`, so nothing about argument order changes. Here the pairs are only built and passed along, never read through a field. That means I don't need the `.first` to `getFirst()` accessor change that `HistoryViewModel` needs.

Things that must stay the same: stop values, including `radiusFraction`, `0.5F - radiusFraction`, `1 - radiusFraction`, `lastStop` and the literals. The alpha values and the gradient end arguments must not change either. The second block packs `bounds.left` and `bottom` into a long. There is an existing comment there that a zero height gives an infinite or undefined stop. That edge case depends on the division that computes `radiusFraction`, which I am not touching, so its behaviour carries over unchanged.

Beyond this file, `RingDraw` and `HistoryViewModel` are moving in the same direction. I still need to search the project for any remaining `core.Pair` users that feed `b0_2.i` or read results from code that now returns `kotlin.Pair`. I also need to check whether `core.Pair` is still referenced anywhere, which decides whether it can be deleted. I should also confirm that `b0_2.i` iterates the array by calling `getFirst`/`getSecond`, and that its parameter type matches the array I now pass.

For tests, a rendering check should confirm both key pad gradients still produce the same stop list. That means five stops for the first with the listed alphas, and four for the second. Colours must map to the right positions and start and end points must be unchanged. A compile-level check that no `core.Pair` remains in gradient call sites would catch any stragglers. It's also worth a case with zero-height bounds, to confirm the drawing path behaves as before rather than failing on the new pair type.